The day layout code in computeDayLayout has fallen out of step with the rest of the timeline. The shared row, lane and all-day band height constants are now typed as dimension values instead of raw floats. The per-block layout record's parameters were renamed because the old names misled; labelLaneHeight, for example, holds a lane, not a height. The layout has to compile again and produce the same row heights and block metadata as before.

Right now computeDayLayout uses AllDayEventBandHeight as a plain float for bandHeight, with 0f when the day has no all-day events. It computes timedSectionHeight from DefaultRowHeight, or from maxOf(DefaultRowHeight, LaneHeight * laneCount) when there are lanes, and adds the two to get totalRowHeight. Those constants now carry a dimension type, so mixing them with 0f no longer type-checks. I'll keep the layout math in the typed form: multiplying by the Int lane count and using maxOf both probably still work on the dimension type. I'll take .value only where the result meets floats, which is bandHeight and both branches of totalRowHeight. That way totalRowHeight stays a float and its consumers probably don't need to change. I'm choosing this over converting every constant to a float up front, because it keeps the units visible for as long as possible. One edge case matters: a day with no all-day events must still get a band of exactly 0 and a row height of just the timed section.

The block constructor call also has to follow the renamed parameters. labelBoundPrevEnd becomes prevEndHour, labelBoundNextStart becomes nextStartHour, isOverlay becomes hasOverlap, and labelLaneHeight becomes labelLane. The values stay the same: the elsewhere fallbacks, the overlay flag, and elsewhere?.lane. Any renderer or test that reads the old property names needs a look too. A test should pin totalRowHeight with and without all-day events and for lane counts below and above the default row. It should also check that overlap and label-lane values still come through under the new names.